The wallet's return-money form is tested twice, and neither test covers the whole flow. The end-to-end wallet test starts from the app's launch and checks only that an invalid bank number shows its error and that nothing is sent. The orders and wallet rules test builds the return-money view model by hand against a stubbed API, which does not show that the real app sends anything. One test should cover the whole user path: an invalid field blocks sending, and once it is corrected the balance goes to the backend. The rules test should then cover only the order list tabs.

Today `OrdersListAndWalletRulesTest` holds a return-money test. It builds `WalletReturnMoneyViewModel` directly from a `WalletCardUpdater`, a `WalletReturnValidator`, a `WalletReturnMapper`, the amounts 50f and 0f, and the label "R$ 50,00". Its backend is a `proxy<ReviewApi>` that answers a call named "postReview" and records the `WalletReturn` it receives. I am not sure that stub matches how the real wallet call is made. The test fills in the form with bank "12", submits, and checks three things: the bank validation error appears, the agency has no error, and nothing was sent. It then changes the bank to "341" and checks the sent fields and the amount of 50f. All of this is set up by hand, none of it starts from the app, and `WalletJobTest` already covers the invalid-field half through the real screens.

I would rather extend `WalletJobTest` than keep both tests. After the invalid submit, it sets the bank to "341" and taps the send button. It then checks that the confirmation "Your request was received" appears. Finally it reads the single request the backend received at "/api/v1/wallet/return-money" and checks bank, agency, account, cpf and an amount of 35.5. The amount is the ledger's refundable balance, so I also check that the form shows "Refundable to your account: R$ 35,50" before anything is typed in. That ties the sent amount to what the user saw.

The backend check does not cover name and surnames, which the old unit test did. The body check is on the wire format, which probably matters more. I may still add those two fields if the request carries them.

In the rules test, I delete the return-money test and every import only it used: `ReviewApi`, the validator, view model and mapper, `WalletReturn`, `WalletCardUpdater` and `assertNull`. The order tab tests still need `proxy`, `Result2`, `Looper` and `shadowOf`, so those imports stay. I rewrite the class KDoc to say that the return-money form is now covered by `WalletJobTest`, and I keep the class name as it is.